The generated assisted-injection factory for PlaylistsViewModel still implements and provides `PlaylistsViewModel.Factory`. The view model's assisted factory interface is now named `AssistedFactory`, so the implementation and its provider have to match that name, or the build fails.

Right now PlaylistsViewModel_AssistedFactory_Impl implements PlaylistsViewModel.Factory. Its static create method returns a Provider<PlaylistsViewModel.Factory> that wraps a new instance around the PlaylistsViewModel_Factory delegate. The get method forwards the SavedStateHandle to delegateFactory.get. The nested interface the view model exposes for assisted injection is probably being renamed to AssistedFactory, likely so it stops clashing with the Dagger-generated PlaylistsViewModel_Factory or with some other "Factory" name. Once the rename lands, this class names a type that no longer exists.

The only fix needed is to swap the interface reference in two places: the implements clause and the create return type. Delegation and the InstanceFactory wrapping stay as they are. Whatever component or module code binds or injects the old type probably needs the same update, and that still needs checking. A compile of the dependency graph, plus a test that the view model can be built through the injected factory, would confirm this.